AdmobFragment no longer builds against the current FwSDK API, which now exposes the now-playing data model as a property rather than a getter. Its `when` blocks on the nullable `adType` also do not cover every case. The fragment should compile again and behave exactly as it does now.

AdmobFragment subscribes to `FwSDK.getNowPlayingDataModel().nowPlayingFlowable` once its view exists. The neighbouring fragments and VideoView now read `FwSDK.nowPlayingDataModel` as a Kotlin property, so this call site should use the same accessor. The subscription, the `disposable` field and `handleNowPlayingEvent` stay exactly as they are. The only thing that changes is how the model is looked up.

The two `when (adType)` statements, in `onDestroyView` and the display path, list only some `AdType` values, and `adType` is nullable. The compiler probably now treats a non-exhaustive `when` over an enum as a warning or an error. I'll add an empty `else` branch to each instead of listing every remaining value and null. That way a new `AdType` or a null type is still a no-op, and today's behaviour is preserved. A test should check that a null or VIDEO_AD `adType` reaches teardown without destroying anything, and that REWARDED_AD still calls `destroyRewardedAd`.